The RN screen test in WebDeviceJobsTest cannot rely on the test driver to make the download library's service reachable. It has to build the separate-process FileDownloadService itself and register its binder before the app binds. That binder is registered by component name, the same way the driver already registers every manifest service, so all bound services can end up receiving whichever binder was registered last. Each service should answer only binds aimed at it, so tests get the right service without any per-test wiring.

Right now AppDriver walks the declared services, sets each one up with Robolectric, calls onBind, and passes the binder to setComponentNameAndServiceForBindService with that service's ComponentName. Separately, rnScreenDownloadsItsBundleAndUsesTheMapScreens calls a private bindDownloadService helper. The helper builds FileDownloadService.SeparateProcessService by hand and registers its binder the same way. The helper's comment gives the reason it exists: on a device that service runs in its own ":filedownloader" process, and Robolectric starts no other process. My guess is the per-test binding was added because the driver's registrations interfere with each other. The shadow's component-and-service registration is probably not keyed per intent, so every bind returns the last binder set, which is what the new comment in the driver says.

The fix belongs in AppDriver. I want to use setComponentNameAndServiceForBindServiceForIntent with an Intent built for the same service type. That way only intents naming that service get its binder. Patching the single RN test would leave every other test exposed to the same mix-up. Once the driver registers per intent, it already covers FileDownloadService.SeparateProcessService, assuming that class appears in the services list the driver reads, which I still need to confirm. Then bindDownloadService and its call can go, along with the Intent, IBinder, FileDownloadService and Robolectric imports that only the helper used.

One thing to check is how the app itself builds its bind intents. An intent made by class, as new Intent(app, type) is, should compare equal to the app's intent. An intent carrying extras or an action probably would not, and the match has to hold. The RN test is the check here. With no binding of its own, it must still reach "订单", open the RN screen, and download the bundle through the download service.